When every split marker has been cleared and the user starts the split, the work handler crashes. The cut uses the last split point, and there isn't one. With no splits, the operation should simply close the progress dialog and save nothing.

The handler resets startTimeMillis and splitPoints, gets the splits from waveScrollView.getSplits(), and builds the piece points from them. It then reads piecePoints.get(piecePoints.size() - 1) to find where the remainder clip starts. The comment there already warns that at least one split is required, or get(-1) throws. So when the user has removed every marker, the handler fails on an empty list and the progress dialog is never dismissed.

I plan to return early right after getSplits() when the list is empty, calling activity.dismissProgress() first so the dialog closes. I prefer this to guarding only the lastPoint lookup. With no splits there is nothing meaningful to cut, and the user asked for no output. Since the guard enforces the precondition, the warning sentence can be dropped from the comment. A test should run the handler with an empty split list and check that the dialog is dismissed, no clips are produced, and nothing is thrown.